The remove-wallet confirmation dialog no longer matches the design-system components it is built on. Their parameter names changed: the dialog slots, the button label, button colors, and the account selector inputs. The screens have to be brought in line with the current component API so the project compiles again. The dialog should behave exactly as it does now: same title, message, destructive confirm and cancel.

ConfirmRemoveWalletDialogContent builds an AlertDialog in Content, passing contentTitle, contentDescription, confirmButtonPrimary and confirmButtonSecondary. The cancel Button and the destructive NegativeButton take their label through name. The shared components now probably expect title, text, confirmButton and dismissButton for the dialog, and text for the button label, so these call sites no longer compile. The fix is a straight rename of the named arguments, not a change in behaviour. The title and message resources stay the same, and so do the onDismissRequest wiring, the cancel action dismissing the presentation, and the confirm path through dismissAndConfirmRemove. I keep the AlertDialog-scoped helper functions as they are rather than inlining them, since only their argument names are affected.

The same API move touches other call sites. In walletDetailsDialog, buttonColors becomes colors. The AccountSelector usages in sourceSelector and destinationSelector switch to ref, itemLabelStrRes, list, onAccountSelect and onClose. Any remaining callers of the old names still need a look. Nothing here needs new logic tests. A screenshot or UI test would still be worth having, to confirm the title, message and button labels show up and that confirm versus dismiss trigger the right actions. The main risk is a slot swap, for example putting the cancel button into the confirm slot.